The settings screen compares view visibility against a bare 0. It passes the integer 5 as the AlertDialog theme and 0 as the Toast duration. It also contains stray `Thread.currentThread();` statements before sleeps, and a needless cast to CharSequence when adding context menu items. Readers have to know what these numbers mean to follow the code, and comments exist only to explain them. Please make the screen read clearly by using the platform's named values and dropping the no-op statements. Behaviour must stay exactly the same: same theme, same toast length, same visibility checks, same delays.

Today the activity guards almost every interaction with checks like `mProgressBar.getVisibility() == 0` and `radiobuttonLayout.getVisibility() == 0`. The list click handler, the radio group listener, the long-click handler, `doBack`, the key handler and another click handler all use them. Zero is `View.VISIBLE`. One comment even opens by saying "0 is View.VISIBLE". Two dialogs are built with `new AlertDialog.Builder(this, 5)`, and the password-length toasts use a duration of 0. Each sleeping worker thread calls `Thread.currentThread();` and discards the result before `Thread.sleep(1000L)`. The context menu setup casts `child.get(itemPos).get(i)` to CharSequence.

None of this is a functional bug. The code works, but it is hard to read and easy to break: someone changing a check could pick the wrong integer without noticing. The fix is to swap each literal for the constant with that exact value. 0 for visibility becomes `View.VISIBLE`. The dialog theme 5 becomes `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, whose value is 5. The toast duration 0 becomes `Toast.LENGTH_SHORT`, also 0. Because the values are identical, the compiled behaviour does not change.

I could instead check `isShown()` or rewrite the guards into a shared helper. That would change semantics, because `isShown()` also considers ancestors, and it would widen the change. The literal-to-constant swap is the minimal, provably equivalent edit. I'll trim the comment's explanation of the 0 but keep its point about clicks being ignored until message 1 or 9 hides the text. For the dialogs I keep the two-argument constructor rather than switching to a style resource, so the theme stays the same.

The `Thread.currentThread();` statements are pure no-ops. `Thread.sleep` is static and always acts on the calling thread, so removing the preceding call changes nothing. The surrounding try/catch for InterruptedException stays as it is. The CharSequence cast can go only if the element type of `child.get(itemPos)` is already a String or CharSequence. It is probably a list of strings, but I need to check the field's declared type before dropping the cast. If it were a raw or Object-typed list, removing the cast would either fail to compile or pick a different `menu.add` overload.

I also want to be sure each swapped visibility comparison stays the same comparison. Every one was `== 0` and becomes `== View.VISIBLE`; I'm not flipping any to `!=` or to GONE, and the `setVisibility(View.GONE)` calls remain untouched. The key handler still returns true while the progress bar is visible, so back and other keys are still consumed.

Nothing else in the project needs to change, since no signatures or resources move. A test should confirm the unchanged behaviour. While the progress bar is visible, item clicks and radio changes are ignored and key presses are consumed. With the option panel open, a click or back press closes it instead of acting. Password input shorter than 8 or longer than 16 characters shows the short toasts. Both dialogs keep the device-default light appearance. The context menu still lists each option with ids starting at 1.